The save test in EditorTextAndStickersTest is unreliable. It finds the saved image by looking in the app folder and decoding whatever file is listed first. That can pick up a stale or unrelated file, or fail if the image lands elsewhere. The test should check exactly the image this save produced.

Right now the test clicks ivSave and then waits, through FrameServerProcess.idleUntil, for CommonUtils.getAppFolderPath() to list at least one file. It then decodes folder.list()[0]. That only works if the folder holds just this run's output and the save really goes there. Leftover files from other tests, or a change in where the file is written, break it quietly or make it check the wrong bitmap. It also never lets the main looper run, so a save that is posted back to the main thread may never finish.

I'd rather follow the app's own result. After saving, the editor probably starts the next activity with a "filePath" extra. Inside the wait loop I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. I then check shadowOf(editor).getNextStartedActivity() and keep the path once it appears. Because getNextStartedActivity consumes the intent, the path is stored in a one-element array that persists across polls. The existing width and pixel assertions should now run against that exact file.